The download start click handler sets view visibility with bare integers (8 and 0), and a comment explains what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the standard named Android constants, so the intent reads directly from the code.

Right now DownloadStartListener.onClick hides downloadButtonBar with setVisibility(8) and shows downloadInfoView and controlButtonBar with setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in the comment. Anyone editing nearby lines could pick 4 (INVISIBLE) by mistake or drop the comment. View is already imported for the OnClickListener interface and the onClick parameter, so I can just use View.GONE and View.VISIBLE. That lets me shorten the comment to the behavioural point: the button bar is swapped for the progress and pause controls before the download starts.

Behaviour doesn't change at all. The constants have the same values, and the order of calls stays the same: set the pause text, show controlButtonBar, then dispatchDownload. Other listeners in the project probably use the same magic-number pattern and should get the same cleanup, but I still need to check them. No new test is needed beyond confirming that the button bar ends up GONE and the two control views end up VISIBLE after a click.